Two places read a text resource and split it into lines, each in its own way: the text bundle's constructor and the tile map's private helper. They can drift apart on CR/LF handling, blank lines and missing resources. Given a missing resource, the tile map's helper fails on null. I want one shared way to get a resource's non-empty lines, with a missing resource treated as having none.

Today `TileMap` calls `TextBundle.readResource` and feeds the string to its private `lines()`. That splits on '\n', drops a trailing '\r', and keeps only non-empty lines. If the resource is missing, `readResource` returns null and `lines()` throws on `text.length()`. The `TextBundle` constructor has its own loop using `indexOf('\n')` and `endsWith("\r")`. It returns early on null and keeps empty lines, but those never contain '=' at a position above 0, so they are skipped anyway. Since the rules match, I can share one splitter without changing what the bundle stores.

I will move the `lines()` logic into `TextBundle` as a public `readLines(name)`. It returns an empty array when the resource is missing. `readResource` then becomes private, so no caller handles null again. `TileSet` and `load` switch to `readLines`, the constructor loops over its result, and `java.util.Vector` moves with the code. An empty array still isn't handled downstream: `load` reads `lines[0]` and `TileSet` computes `lines.length - 1`, so that path needs a look. Tests should cover CRLF and LF input, blank and trailing lines, a final line with no newline, and a missing resource giving zero lines.